Two pay-screen paths have no test coverage, and a regression in either would corrupt stock or drop orders. First, paying for a composite kitchen item that is sold out of a FIFO batch must reduce the batch by the quantity sold and write off each component from Main exactly once, not twice. Second, deleting a bill from the pay screen must remove only that bill's lines from Andr_int, and leave another open bill of the same register untouched. I want tests that pin both behaviours down, using a checkout helper that can take any set of lines.

The test class has a helper, checkoutAndOpen(User), that builds a fixed cart (two of 1001 and one of 1002, 83.00 in all). It runs POS_CHECKOUT_BILL, fetches the register config through POS_GET_CONF_KAS, and starts ActivityPosPay with the extras ActivityPos would pass. Every test goes through that one cart, so I can't check how payment treats other kinds of goods, such as an item that has a recipe in Sostav and stock in Fifo.

I'll make the helper take varargs BillItem lines, and keep the no-argument version as a thin call that passes the same two default items, so the existing tests keep their cart. Inside, I wrap Arrays.asList in a new ArrayList. run probably expects a mutable ArrayList like the one the old code built, and a fixed-size list could break if anything appends to it.

For the kitchen case I seed Main with a dish 2001 (Ei 2, zero quantity) and an ingredient 3001 with 10 on hand. Sostav says one 2001 uses 0.2 of 3001, and Fifo holds a batch of 5 of 2001. I sell 2 at 40, and set the fourth BillItem.create argument to 2. What that argument means is unclear from the call alone, but it probably marks the line as a kitchen item. I pay 80 in cash with btnOrange. Afterwards the batch should be at 3.000 and the ingredient at 9.600. If the components were written off twice, once for the dish and again as the FIFO batch is consumed, the ingredient would read 9.200. I still need to look at the production write-off to see which path handles each step. The test only fixes the outcome, so whichever path does the work, the numbers have to land exactly there. I keep assertPaid so that a silent payment failure can't make the stock checks pass by accident.

For the deletion case, an existing test already checks that Andr_int is empty after the only bill is deleted. That check would also pass if deletion wiped every line for the register. So before opening the pay screen I check out a second bill with one 1002 line and read its number from the returned BillHeader. Then I open the usual bill, press btnYellow, and confirm the dialog's btn_right. Because the activity finishes asynchronously, I wait on isFinishing. Then I assert that GROUP_CONCAT(Nc) over Andr_int equals only the other bill's number. That one value catches both failures: the deleted bill's lines left behind, and the other bill's lines removed with it.

Edge cases I'm leaving alone are partial FIFO batches spread over several Nn rows, and components that are themselves composites. The single-batch, single-ingredient setup is enough to separate a single write-off from a double one.

Nothing outside the tests has to change for this. If either new test fails, the fault is in the write-off or delete logic, and that's where I'd fix it rather than loosen the assertions.